The response callbacks name their response-body parameter inconsistently: `success`, `aResponse`, `re`, `str`. One callback in one place, one in another. This makes the shared `ResponseListener` handlers harder to read and compare. I want them to read uniformly, with no change in behaviour.

In `RegistrationCallback.onSuccess`, the raw body arrives as a parameter called `success`. That name reads like a boolean or a status, not a JSON string. It is logged, passed to `ResponseParser.isSuccessResponse`, and on failure passed to `ResponseParser.getErrorMessage`, whose result drives the error dialog. I'm renaming the parameter to `response` so it matches the other `ResponseListener` implementations being tidied at the same time. Those use `response` for `onSuccess` and `error` for `onError`.

This is purely a local rename inside one method. The interface signature is untouched, so no callers change. The success path still calls `VerifyOtpSheet.authenticateUser`. The null check on the error message still suppresses the dialog. I'll check that the name `response` doesn't shadow a field in this class, though probably none exists. No new test is needed beyond confirming the build compiles and existing callback behaviour is unchanged.